Chat message times show the wrong half of the day: a message sent at 12:30 in the afternoon appears as "12:30 AM". Times should keep their real hour, and a date the app cannot read should show as it came rather than break the row.

ConversationAdapter reads dto.date with the pattern "yyyy-MM-dd hh:mm:ss". The server's timestamps are 24-hour, but hh is the 12-hour field and the pattern has no AM/PM marker, so the hour is probably taken as AM. "12:30:00" then comes out as half past midnight and prints as "12:30 AM". Afternoon hours like 15 depend on lenient parsing. Switching the parse pattern to HH reads the hour as it is sent. The output pattern "yyyy-MM-dd hh:mm a" stays the same because it is meant to show 12-hour time with a marker. I also update the example in the comment.

When parsing fails, the catch only prints the stack trace, and formatterNew.format is then called with a null date. That likely throws. I'll fall back to the raw dto.date string instead of showing a blank or a placeholder.

FeedsAdapter formats with "hh:mm:ss" and no AM/PM marker, so afternoon times read ambiguously there too. It gets HH as well.

A test should bind a "2025-01-15 12:30:00" chat and expect "2025-01-15 12:30 PM". It should also bind one dated "yesterday" and expect "yesterday" unchanged.